On the works detail screen, loading the work's graphics again adds the new pictures after the ones already shown, so the images are duplicated and the picture viewer's URL list grows with repeats. Each load should replace the previous graphics. The comment reload, reply and praise actions should also use the fragment's own detail id.

Today the graphics callback builds a fresh worksGraphics list and calls mGraphicAdapter.addAll on it. The comment there says items are appended to what the adapter already holds, so any second load stacks copies on top of the old ones. setPictureUrls then rebuilds the URL list from those duplicated items. The fix is to empty the backing list mGraphics first and call notifyDataSetChanged, then addAll the new items and call setPictureUrls as before. I take mGraphics to be the adapter's backing list, which still needs a check. If the adapter owns a separate copy, clearing mGraphics would do nothing. An empty result should leave the list empty, not stale. The comment needs to say that items are now replaced.

In the comment listeners, onReload, onReply and onPraise call getDetailId(). I switch them to the detailId field, which is probably the same value the graphics load is keyed on. I still need to confirm the field is set before these callbacks can fire. A test should load graphics twice and assert that the adapter's item count and URL list equal only the second batch.